Our event bus calls are written against an unreadable alias. Lines like `c.a().b(...)`, `c.a().a(this)` and `c.a().d(this)` in the main activity, the bill list loader, the item and friend fragments and the item, tax and discount adapters give no hint of what they do. Anyone touching bill refreshes or rate and total recalculation has to guess which call posts an event and which one registers or unregisters a subscriber. The wanted outcome is that these call sites read plainly as event bus usage, with behaviour unchanged.

Today `MainActivity` imports `a.a.b.c` and uses it in three ways. `c.a().b(new Events())` runs after saving bill relations, after deleting a bill and after saving a new bill, to refresh the bill list. `c.a().a(this)` runs in `onCreate`, and `c.a().d(this)` runs in `onDestroy`. Judging by where they are called, `a()` returns a shared instance, `b` posts, `a` registers and `d` unregisters. Those roles match greenrobot's `EventBus.getDefault()`, `post`, `register` and `unregister`, so I'll name the calls that way and import `de.greenrobot.event.EventBus`.

I could wrap the bus in a small helper of our own, but that adds a layer without making things any clearer. Naming the library type directly keeps each call a one-for-one swap, so ordering and lifecycle stay exactly as they are. The `g` import and the `f` superclass are also unclear, but they are separate concerns and I'm leaving them alone here.

The same alias shows up across the project, so every file has to change together to keep a single bus instance. That means `BillListLoader` (register in the constructor, unregister in `reset`), `ItemFragment` and `FriendFragment` (fully qualified `a.a.b.c` calls guarded by `initialized`), and the item, tax and discount adapters that post `RateChangeEvent` and `ItemChangeEvent`. In `ItemAdapter`, the rate event still has to be posted before the item event. Other files probably use the alias too and still need a look. A test should check that saving or deleting a bill still reloads `BillListLoader`, and that adding an item updates both rates and totals.